In the TabBar activity, each tab-building method names its local Intent `fg`. The name says nothing about what the variable is, and it shows up in five near-identical methods: addFavoritesTab, addProgramsTab, addConfigurationTab, addZonesTab and addConsumptionTab. One call also carries a leftover "//Intent" comment that exists only because the name is unclear. The wanted outcome is that these methods read plainly, with the local variable named for what it is and the redundant comment gone. Tab behaviour, extras and target activities stay exactly as they are.

Every tab method in TabBar follows the same pattern. It creates an Intent aimed at one activity: FavoritesMenu, ProgramsMain, Configuration, or MenuSelectZone for both the zones and consumption tabs. It puts the "ModuleType" extra from the moduleType field, and the consumption tab also sets "consumption" to true. It then creates a TabSpec with a tag, inflates R.layout.tab_indicator into the tab widget, sets the icon, and passes the intent to setContent before addTab. The variable holding that Intent is called `fg` in all five methods. I can't tell what `fg` was meant to stand for. The addFavoritesTab method even adds "//Intent" after setContent(fg), which shows that the name needed explaining.

The fix is a plain local rename to `intent` in each method. I also want to drop the trailing comment, since the new name makes it redundant. The variables are method-local, so no other code depends on them. No field named `intent` appears in these lines. I should still check that TabBar has no member called `intent`, because a local of that name would shadow it. That would not break anything here, but it would be confusing.

I could instead pull the repeated boilerplate into one helper that takes the target class, tag, icon and extras. The code invites that, because the five methods differ only in those values. But that is a structural change that goes beyond the readability fix asked for, and it would make the change much harder to review. The consumption tab also takes an extra boolean that the others don't, so a helper would need an extras parameter or an overload. I'll keep this to the rename and leave any consolidation for a separate, deliberate change.

There are few edge cases. The order of operations in each method stays the same: construct, putExtra, newTabSpec, inflate, set the icon, setIndicator, setContent, addTab. The tag strings stay as they are, including the "Programms" spelling. Other code may look tabs up by tag, so fixing that spelling here could quietly break it. The extra keys "ModuleType" and "consumption" also stay exactly the same. The receiving activities probably read those keys, so changing them would be a real behaviour change and is out of scope. The tab-spec variables spec1 through spec5 keep their names too, since they are not the concern here.

Nothing else should need to change. The rename is confined to these methods, and the imports already cover Intent. The trailing whitespace after spec2.setContent stays as it is, so that line differs only by the identifier. I'll make sure every use of `fg` in each method is replaced. A missed one would fail to compile, which the build would catch right away.

Testing is mostly about confirming that nothing changed. The project compiling proves the rename is complete. A manual or instrumented check that TabBar still shows its tabs with the right icons would pin down the behaviour. It should also confirm that selecting each tab starts the expected activity with the same "ModuleType" value, and that only the consumption tab's MenuSelectZone receives "consumption" as true. If there are existing UI tests around tab setup, they should pass without being changed.